When the first video directory has no subclasses, the video list is never built. If the user then scans an activation QR code and the activation request cannot reach the server, the video tab crashes instead of showing the usual network-error toast. The failure path should behave like any other network error: show the http_error message and leave the app running, even though the list has not been set up. A regression test should cover this empty-directory case.

In VideoClassifyFragment, messageHandler handles message 1 (server error, which may clear the token for codes 900011 and 900017) and message 2 (stop the spinners). Case 1 already null-checks loadMoreText and loadProgress and case 2 null-checks loadProgress, but both call swipeContainer.setLoading(false) and setRefreshing(false) unconditionally. swipeContainer exists only after initList has run. When the first directory's subclass list is empty, the list is never initialised, so a failed activation request reaches the handler with a null swipeContainer and throws. I'll wrap the two swipeContainer calls in a null check in both cases, the same way the other views are handled. I'll also extend the handler's doc comment to say the spinners exist only after initList. The token-clearing logic stays as it is. I prefer this to forcing initList to run early, because the empty-directory state is legitimate and deliberately leaves the list empty.

For the test, I'll extend aFirstDirectoryWithoutSubclassesLeavesTheListEmpty. After asserting zero rows, it swaps the register_invite_code route for one that returns null, so the request fails like an unreachable server. Then it scans an activation URL, confirms the dialog's positive button, waits for the http_error toast, and idles. The original route goes back in a finally block so later tests are unaffected.

The reflection that reads TikuServer's private routes map is already inlined in aNetworkErrorAfterAServerErrorIsStillReported. Since two tests now need it, I'll move it into a shared routes() helper with @SuppressWarnings("unchecked"), and the test method will declare throws Exception.